The instrumented app tests don't compile at the project's Java language level. Several test classes pass lambdas as the polling condition to waitUntil, and that level probably doesn't support lambdas. The test suite should build and run again with the same checks and wait messages as before, so these Robolectric flows stay covered without raising the project's language level.

Right now WheelPickerTest waits with lambdas such as "intention loaded" and "list loaded". Each one polls ShadowDialog.getLatestDialog() until a dialog exists and is no longer showing. LoginRegisterTest, ResumeTest and ShareSheetTest do the same kind of polling. The language level these tests compile under probably doesn't accept lambda syntax, so the build breaks. I could raise the source level or add a desugaring step. That would affect the whole module, though, and the app code apparently gets along without lambdas. The smaller fix is to write each condition as an anonymous java.util.concurrent.Callable<Boolean> whose call() returns the same boolean expression. That fits what I take waitUntil's parameter type to be, which I still want to confirm in AppTest. In WheelPickerTest that means importing Callable and rewriting the two waits. The predicates and messages stay exactly as they are.

One thing to watch: anonymous classes under an older language level can only capture locals that are explicitly declared final. The WheelPickerTest conditions capture nothing local. Others capture phone, login, register, hub, web and rows, so I need to check those declarations in each file. ShareSheetTest also carries unused imports (Bundle, Tencent) that I'll drop while I'm there. No new test is needed. The point is that the suite compiles and each wait keeps checking the same condition.